Tapping a home banner whose link is a "mini://" mini-program link crashes when the link has no "||" separator, and even when it does, the path handed on still starts with "||". Such banners should open the mini-program without crashing, and the path should come through without the separator.

Today the click handler in HomeActivityBanner takes everything before the first "||" as the username and strips "mini://" from it. The path is taken as the substring starting at that same index, so it keeps the leading "||". If the link has no "||", indexOf returns -1, and substring(0, -1) throws, so the tap crashes. The username and path are then posted as a TaggedMessage with code 150301. The consumer probably expects a clean path, but that still needs a look.

I compute the separator index once. When it is found, the username is the part before it and the path starts two characters later, which skips the "||". When it is missing, the whole link minus "mini://" is the username and the path is empty. This is simpler than a split call, which would take a regex and need the pipes escaped. Tests should cover three links: "mini://user||pages/x" gives "user" and "pages/x", "mini://user" gives "user" and an empty path, and "mini://user||" gives "user" and an empty path.